In the user center, the organizational-account check crashes when the logged-in user's info has no account or no account type. It dereferences these unconditionally. Such users should simply be treated as not organizational, with no tip shown and no crash.

Right now isOrganizational in UserCenterFragment calls equals on userinfo.account.account_type. Its comment states that userinfo and the account are non-null preconditions. That holds only if checkLogin always loads a complete userinfo. If the backend omits the account or its account_type, this throws a NullPointerException. Because callers use the method as an early-return guard, the crash lands in ordinary user-center flows.

I'm dropping the precondition instead of hardening every caller. I guard userinfo and userinfo.account against null, and put the "organizational" literal first in the equals call so a null account_type just yields false. The method still shows the tip and returns true for organizational accounts. I'm rewriting the doc comment to state the new null handling. Tests should cover null userinfo, null account and null account_type, each returning false with no tip, plus the organizational case still showing the tip and returning true.